The calculator's main activity talks to the drawer, the navigation header, dialogs and fragment transactions through one-letter calls such as `a`, `b`, `c`, `d` and `g`. Nobody can tell from reading them what they do. That makes the drawer, back-press and fragment-swapping code hard to review and easy to break. The other activities and the presenter have the same problem. I want every one of these calls to use the real, documented support-library method it stands for, so the code reads plainly. Runtime behaviour must stay exactly as it is: which drawer closes, which fragment lands in which container under which tag, and how each transaction is committed.

In `ScienceCalculatorActivity` the drawer and fragment plumbing goes through names whose meaning is unclear. The drawer toggle is attached with `drawerLayout.a(toggle)`. The header is fetched with `navigationView.c(0)`. Drawers are closed with `drawerLayout.b()`, and the open state is checked with `drawerLayout.g(GravityCompat.START)`. Dialogs are shown with `.a(getSupportFragmentManager(), tag)`. Fragment swaps are written as `beginTransaction().b(container, fragment, tag).d()`. None of this says what it does, so anyone touching the back-press or navigation logic has to guess.

I can work out what each call does from its site, and often from a nearby comment or the code that uses the result. The toggle is passed to `a` right before `toggle.syncState()`, so that call registers a drawer listener. The same call is also given a `SimpleDrawerListener`, which confirms it is `addDrawerListener`. `c(0)` on the navigation view is followed by `findViewById(R.id.btn_upgrade)`, and the result is stored in a variable named `header`, so it is `getHeaderView(0)`. In `onNavigationItemSelected` the comment says the drawer closes before any action, which makes `b()` `closeDrawers()`. In `onBackPressed`, `g(START)` guards that same close, so it is `isDrawerOpen`. A call of the form `.a(fragmentManager, tag)` on a `DialogFragment` subclass is `show`. Inside a transaction, `b(id, fragment, tag)` is `replace`. `showDisplayFragment` already carries a comment saying it replaces whatever sits in the container under the given tag.

The commit call needs the most care. This activity ends its transactions with `d()`, while `FormulasActivity`, `GraphActivity` and `CustomFunctionActivity` end theirs with `c()`, and the two are not interchangeable. I map `d()` to `commitAllowingStateLoss()` and keep `c()` as `commit()` elsewhere. That way the keyboard and display swaps here keep tolerating a call after state has been saved. The history screen also ends its transaction with `d()`, so this activity follows the same rule. I am not switching this activity to plain `commit()` even though it would look tidier. That would change behaviour: a keyboard switch that arrives late could throw where today it does not.

The same reading applies beyond this file. `FormulasActivity`, `GraphActivity`, `CustomFunctionActivity`, `HistoryActivity` and `CalculatorPresenter` use matching one-letter calls and type names. Those include the fragment-manager accessor, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `isIconified`, `collapseActionView`, `openDrawer`, and the `DialogFragment` and `AppCompatActivity` types. I rename them with the same mapping so the project is consistent. Comments that describe the old calls by letter need rewording too. Other files probably hold more of these calls, and I still need to look through them.

I have to keep a few details exactly as they are. The tags "VariableFragment" and `ExitAdDialog.class.getSimpleName()` stay unchanged, and so do the container ids for the display and keyboard. In `setKeyboardMode`, when the requested keyboard type is already active, the early return still closes the drawers and leaves the settings untouched. In `onBackPressed` the order stays the same: close the drawer if the start drawer is open, then let `displayController.handleBackPressed()` take the press, then run the exit-ad path.

For checks, the code must first compile against the support library, which proves each call is the real API. Beyond that, I want checks on these behaviours:
- Back with the drawer open closes it and does not leave the activity.
- Picking a navigation item closes the drawer.
- Choosing the already-active keyboard only closes the drawer.
- The keyboard and display containers end up holding the expected fragment under its tag.
- The variable dialog and exit dialog are found in the fragment manager under their tags.
- The upgrade button in the navigation header is still found and hidden once the user is premium.